UTM conversion in UtmCoordinate calls the native TorsaTro library through entry points with unclear one-letter names, a and c. Both directions, lat/lon to UTM and UTM back to lat/lon, should go through TorsaTro's descriptively named conversion methods so they produce correct, checkable results.

Right now fromLatLon narrows latitude and longitude to float and passes them to TorsaTro.a. It reads res[0] as northing and res[1] as easting, and it derives the zone itself from floor((longitude + 180) / 6) + 1. toLatLon first rejects bad easting values for the given hemisphereCode, then passes doubles to TorsaTro.c and takes latitude and longitude from res[0] and res[1]. The names a and c say nothing about what they do. Meanwhile TorsaTro documents latLngToUtm and the UTM-to-WGS84 conversion by name, so I point both call sites at latLngToUtm and utmToLatLng. The arguments, the result indexing and the validation stay exactly as they are.

TorsaTro is also changing alongside this. It now loads the torsatro library in a static block, and its Javadoc labels x as northing and y as easting, while toLatLon passes easting first. That argument order probably needs a check against the native signature. A test should pin down the Moscow case: zone 37, about 6179118.1 N and 413380.7 E, and a round trip back to within 1e-4 degrees. It should also cover the southern case (-33.9, 15.0) with hemisphereCode 1, plus the error messages for a polar latitude, a bad easting and a bad zone.